The voice test's step that holds the record button without the microphone permission only checks that the recognized text stays empty. That would still pass if recording visibly started. The test should prove that nothing records while the button is held without permission.

Right now the test presses the record button, idles the main looper for 700 ms, releases it, and then checks two things: that RECORD_AUDIO was the permission requested, and that the shown text is empty. The empty-text check proves little. Recognition has produced nothing at that point anyway, so it stays empty whether or not the recorder started. The mask_view is probably the overlay that appears while recording. Its visibility is the more direct sign that the hold was treated as a recording.

I will assert that mask_view is GONE while the button is still held, after the 700 ms idle and before ACTION_UP. Checking after release would be too late, because letting go would likely hide the mask whatever happened. The 700 ms is presumably past the hold threshold that would normally start recording, so this moment is where a mistake would show. I will drop the empty-text assertion because the mask check replaces it with a stronger one. The permission-request assertion stays, and the rest of the flow after granting the permission is unchanged. No production code needs to change for this.